The area-code result check compares resultCode against a bare 2 in several activities: CallNumActivity, ForgetPassActivity, FreeRegistActivity and NewCallNumActivity. The value's meaning is unclear, and it can drift from what the area-code picker (QuHaoActivity) actually returns. The callers should share one named result code owned by the picker.

In onActivityResult, request 1 fills tvQuhao and substring, and request 2 fills tvHao and subtring. Both paths run only when resultCode is the literal 2. Each then reads the "code" extra, strips everything up to and including the first "+", and shows "+ " plus the remainder. The literal couples every caller to whatever QuHaoActivity passes to setResult, with nothing stating that link. ForgetPassActivity, FreeRegistActivity and NewCallNumActivity repeat the same literal, so I update all four together.

I point each check at a constant on QuHaoActivity, RESULT_AREA_CODE. A per-caller constant would keep the duplication. The constant must keep the value 2 so behaviour stays the same, and QuHaoActivity's own setResult call probably needs to switch to it too. I leave the "&" operator and the unchecked null data as they are, since this is a naming cleanup. A test should confirm that a picker result with code "+86" still sets each label to "+ 86", and that any other result code leaves both labels untouched.